The offline download sometimes never finishes. The progress keeps running and the last-cache time is never recorded, even though every article has been handled. Each offline run should end reliably and record its completion time, whatever happens to individual articles.

In onPageFinished, when the activity is offlining, CacheWebViewClient increments offlineDone and updates progress. It finishes only when offlineDone equals offlineTotal exactly. A page can report finished more than once, so the counter can skip past offlineTotal, and then the equality never holds. LoadNewsTask's onTaskProgress has the same exact comparison. On top of that, an article that fails to load with an ApiException, or has no usable result, is never counted, so the count can also fall short. I am relaxing both checks to offlineDone >= offlineTotal. I prefer that over trying to suppress duplicate onPageFinished calls per page, which would mean tracking URLs or load identities.

Now that the check is >=, every overshooting callback also passes it. Finishing and storing key_last_cache_time can therefore run more than once. I still need to confirm that finishOffline handles repeat calls, probably by clearing isOfflining. On the LoadNewsTask side, failures and missing articles should publish progress with an incremented offlineDone. loadDataWithBaseURL on downloadWebView should move onto the UI thread. A test should pin down two cases: a doubled finish on the last page still completes the download, and a failing article still lets the run end.